Three activities that make web service calls (profile, payment information and account creation) each keep their own private copy of the same helper. It hides the loading overlay and shows a short toast on the UI thread after a network callback. The copies are identical apart from the class name, so any fix or tweak has to be made three times and they can drift apart. The behaviour should live in one shared place that all three screens use. What users see must not change.

Today UserProfileActivity extends AppCompatActivity and has its own private showMessage(String). That helper calls runOnUiThread, sets rlLoadingScreen to GONE and shows a short Toast. OkHttp invokes the onFailure and onResponse callbacks off the main thread, which is why the helper hops to the UI thread. PaymentInformationActivity and CreateAccountActivity hold copies of it that differ only in the activity class named for runOnUiThread and the Toast context.

The project already has BaseActivity, which extends AppCompatActivity and provides a progress dialog and showToastShort. I'll move the helper there as a public showMessage(View loadingView, String message). The base class can't know each subclass's field, so the loading view becomes a parameter. The method keeps the runOnUiThread wrapper and uses BaseActivity.this as the context. Callers then pass rlLoadingScreen explicitly. I'm not reusing showToastShort on its own because it doesn't hide the overlay and doesn't switch threads, and OkHttp callers need both.

In this file that means changing the superclass to BaseActivity, updating the two calls in the update callbacks, deleting the private method, and dropping the unused AppCompatActivity and Toast imports. View is still needed for other uses. The other two activities get the same treatment. The sign-out path, with its setResult(HomeActivity.RESULT_LOGOUT), is left alone. HomeActivityTest should still open the profile from the menu, assert that the started class is UserProfileActivity, build it with Robolectric and check that sign-out finishes it. This is a good moment to fold the separate menu test into that flow.